In JobPortalPojo, the constructor that takes an `active` value repeats, field by field, every assignment that the shorter constructor already makes. This duplication invites drift: a field added or renamed in one place can be missed in the other. The longer constructor should reuse the shared initialization so that each field is set in one place, with behavior unchanged.

Right now the constructor that ends in `is_favourite, seen, active` assigns twenty-two fields from id through seen, one by one. Then it sets `this.active`. There is probably a sibling constructor with the same parameters minus `active` that makes the same twenty-two assignments. I'll confirm that it exists with exactly that parameter order, and that it only assigns fields and has no other side effects. Then I can delegate to it with `this(...)`, passing the arguments in order, and keep only the `active` assignment afterwards.

Delegation is better than a private init helper. The compiler checks the argument list, and field initialization stays in a single constructor. The main risk is ordering: all the parameters are Strings, so a swapped argument would compile silently. A test should build an object through the longer constructor and check every getter, including `active`, against distinct input values. Listing_Pojo gets the same cleanup. There, `mmainname` is passed as "" to its fuller constructor.